When two neighbouring posts are deleted on another screen, coming back to a feed, tag list or post viewer removes only one of them, and the other stays visible. Every post removed elsewhere should leave every list on return, so users never see deleted posts.

The code that applies pending SocialApi changes walks the copied list by index. When an item's id matches one in cachedItems, it calls remove(j) and the loop moves on. The next item slides into slot j and is never checked, so of two adjacent removals only the first goes. The matched item also still runs through the later passes. The fix is to step j back after removing and continue the outer loop. A labelled continue does this more cleanly than adding an extra flag. In MyStatusFragment there are two more problems. After a cachedJson replacement, the follow pass still reads the stale object. And the follow pass writes isFollow straight onto an object the shown list still holds. So I point statusesObj at the replacement and change a fresh copy instead. The same removal loop probably lives in the tag list and the viewer too, so those need a look.

In ProfileTest I need the viewer's controller to pause and restart it. PostViewerTest will keep the controller it built as viewerController. The test removes posts 1 and 2 while the viewer is stopped, then restarts it. It idles the looper while waiting for the list to shrink to three, and checks that the old fourth post now sits at index 1.